When a guest taps the favourite button on a hospital's detail screen, the login screen opens. After they log in successfully, the app should close the login screen by itself once the success tip goes away and return them to the hospital detail. That screen should then check again whether the hospital is already a favourite, so the icon is right and the button works without leaving and reopening the page. The order screen has a similar need. After paying, it should refresh exactly once and show each section and button only once. Coming back from writing a review should not reload it.

The favourite test does not use the real login flow today. It calls a `login("u401", "1")` helper, pops the back stack by hand with `popBackStackImmediate`, and reads the detail view again. Because the test pops the login screen itself and fakes the session, it never checks two things: that a real login closes that screen, and that the detail screen learns a login happened and asks `collect/isExist` again. Probably the detail only checks favourite state when it first loads. It likely does not react to a login result, so a real user would come back to a stale icon.

I want the test to do what a user does. It fills the phone and password fields and taps the `R.id.text` view; what that tap does is unclear to me, but it comes before the submit. Only then does it register the canned `login` response. It submits with `button1` and waits until `MyApplication.getInstance().isLoggedIn()` is true. Then it moves the main looper forward by 1500 ms, the time the success tip stays up. The intended behaviour is that when the tip closes, a login-success result (10001) is posted. The login screen pops, and the detail screen runs its check again. Keeping the helper and the manual pop would be simpler, but it skips exactly the behaviour this work is meant to guarantee.

Order matters here. The test already asserts that `collect/isExist` has not been sent while the guest sits on the login screen, and that must stay true. The `login` answer has to be in place before the submit tap. After the looper advances, `current()` must be the `HosDetailFragment` and not the login screen. Only then should the test wait for the favourite button to be selected and enabled, and check that the resent isExist carries `"id":"h7"`. The remove-then-add part of the test stays as it is.

The order screen needs matching app changes, and its tests change with it. After paying, a result (10005) should reload the order once. The test should pin down that "患者信息" and "缴费信息" each appear once, that the status reads "已完成", and that the bottom buttons are just "评价" and "复诊". Going back from the review screen should send no new request, so the server's request count stays at 1. The app code that posts and handles these results still needs a look.